The login screen refers to its layout, strings and dialog style by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, show the wrong text on the error or denial dialog, or use the wrong label on the snackbar button. Every resource in this fragment should be referenced by name, so it keeps pointing at the intended resource across builds.

Today `LoginFragment` inflates its view from a literal integer and passes a literal integer to `AlertDialog.Builder` as the theme. Literal integers also serve as string IDs for the snackbar action, the dialog's positive button and the two dialog messages. Those messages depend on `aboResultCode`: "AUTH_ERROR" or "ERROR" gets one message, "DENY" gets another, and any other code gets an empty string. None of those numbers are checked by the compiler. A change in resource ordering would silently break the screen. The same pattern of raw IDs appears elsewhere in the project, for example in the push notifier, the licences screen and the rating dialog, and those get the same treatment alongside this file. I'm replacing each literal with its `R` reference: `R.layout.fragment_login`, `R.string.ok_button_label`, `R.string.login_error_message`, `R.string.login_denied_message` and `R.style.AlertDialogTheme`. I'm deliberately not touching the branching on result codes or the flow afterwards.

The snackbar duration of -2 is a value rather than a resource ID, so it isn't in scope for this change. The other files need an explicit `import at.apa.pdfwlclient.R`. Whether this fragment needs one too depends on its package, which still needs a look. A test should check three things. The fragment inflates with the right layout. Each result code produces its expected dialog message, including the empty case. Both the snackbar action and the dialog button show the OK label.